The recharge card fragment is full of explicit casts on view lookups and on the parcelable "plan" argument. The casts are redundant because those calls already return the type the variable expects. The IDE and lint flag each of them as a redundant-cast warning, which clutters the file and hides warnings that matter. The casts should go, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound, the same plan is read, and the card renders exactly as it does now.

In onCreateView, the fragment looks up the main title, subtitle, description list, button, hot image and root layout by id. Each lookup is wrapped in a cast: TextView, ListView, RoundCornerImageView or FrameLayout. It also casts the result of getArguments().getParcelable("plan") to Maintab_recharge.Plan. The list adapter's getView does the same when it binds the item's content TextView. Because findViewById and getParcelable are generic and infer their return type from the assignment target, every one of these casts repeats the declared type. They add noise and raise redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. This depends on the project compiling against an SDK where findViewById is declared generic, which is probably already true since the warnings fire. The cast on getParcelable is also redundant here, so it can go too. I keep the variable types as they are, so the compiler still checks them. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I am not moving to view binding or any other pattern, because that would reach into the layout setup and go well beyond cleanup.

Runtime behaviour does not change. The ids, inflation and null handling stay the same, including the unchecked getArguments() call. No other file needs editing. A quick check is enough: build, then open a plan card of each kind, with type 0 and with a nonzero type (the pink background). Confirm the titles, description list and button render as before.